The networking interface names the same backend endpoints differently from screen to screen. Registration and password recovery, for example, reach the one SMS endpoint through two different methods. Each endpoint should have one consistently named method that every screen calls, so the client is easier to follow and maintain.

For password recovery, this screen first calls `sendSmsCode` with a map holding `phone` and `type` "2". It then calls `resetPassword` with `phone`, `code` and `CommonUtils.md5(psw)`. The registration screen calls `sendVerifyCode` with `type` "1", so it is probably the same SMS endpoint, and only the type value tells the two purposes apart. I am moving both screens to a single SMS method. I am also moving the recovery call to the name the consolidated interface uses for forgotten-password reset.

The request maps and the `BaseBeanCallback` handling, including the dialog dismissal, stay exactly as they are. Only the method names change. I am keeping the caller-supplied `type` value rather than adding separate per-purpose methods, so the two screens share one declaration. Other screens need the same treatment, such as messages, video, subject and test results. The `ApiService` declarations themselves still need a look so that no stale names remain. A test should check that the recovery flow still sends `type` "2" and the hashed password under the renamed calls.